The reading-plan screen's callback holder is typed under a generic callback name, ActionCallback. It actually holds reading-plan state and operations such as joining a plan and loading official reading links. Readers of TodoItemRow and its neighbours can't tell what the object is. The type should be named for what it is, so the check-in rows, progress card and related glue read clearly.

TodoItemRow's kind-0 constructor takes an ActionCallback as onBump. In the composable branch it casts onEvent to ActionCallback before passing it into the composer change checks alongside senderProfile and lifecycleOwner. The other users all hold the same object: DayAdvancer, StartConfigSync, PetSheetContent, ReadingProgressContent, SuspendResumeCont and DeferredAction. It exposes a pending state plus operations now called joinPlan and loadGoalLinks, which is reading-plan view-model behaviour. The old name hides that.

I'm changing the parameter and cast types in TodoItemRow to ReadingViewModel. Every other holder and cast site has to move in step, or the build will fail. I'm also renaming the operations to joinReadingPlan and loadOfficialReadingLinks, which touches SuspendResumeCont's resume path and the mode switch in DelegatingSuspendTask. Keeping the field names like onBump avoids churn in the row code. Behaviour should not change: the composer change check still uses $composer.i on the callback. A test should confirm the row still renders and the buttons still act on the same instance, and the usual build should show that no stale ActionCallback cast remains.